Three of the boolean preference mirrors in Constants have generic names: optionalFeature, additionalFeature and supplementaryFeature. These say nothing about what each flag controls, so readers of the settings screen, the application startup code and the tests must trace preference keys to learn that one is the personalized-ads setting and another forces English. Rename the flags to describe their meaning. Behaviour and defaults should stay as they are.

Right now Constants holds optionalFeature, additionalFeature and supplementaryFeature, all defaulting to false. The application class seeds them from shared preferences at startup. The preference activity updates them in two places: its change listeners, and onSharedPreferenceChanged, which reads them back by key. From the usage, additionalFeature is the ads-personalization checkbox. Its value drives adsPersonalizedPreference's summary and is set in that preference's change listener. supplementaryFeature is the language override, so I'll call it forceEnglish. optionalFeature only appears behind the LateAustraliaPortionKaraokeSumanth key. I'm less sure what that one does, so alternateMode is the best descriptive name I can give it. It is still an improvement.

This is a pure rename. I won't wrap the flags in accessors or move them into preference lookups; that would change behaviour and go beyond the goal. Every reference has to move together: the Constants declarations, the startup reads in the application class, both assignments to forceEnglish in the activity, and the ads listener together with its initial-summary check. Any other readers in the project still need a search, since a missed one breaks the build. Keys and defaults stay the same. The existing test asserts these flags after toggling the preferences, so it only needs the new names. It should still pin that forceEnglish and adsPersonalized become true, and that the summary matches.